In DriverModel, some local and parameter names don't match what they hold. The "customer" JSON object is held in a variable named parseObject, and selectItem takes a parameter called name even though it is matched against driver ids. Rename them so the code reads correctly, with no change in behaviour.

When DriverModel is filled from JSON, it sets driverName, email and id. It then pulls the "customer" sub-object into a local called parseObject and reads "cust_name" from it. The static selectItem(String name) walks drivers and sets selected only where model.id.equalsIgnoreCase(name), clearing the flag on every other driver. Its own doc comment says the argument is compared with id. Calling it name invites callers to pass a driver name, which would select nothing. I'll rename the local to customerObject and the parameter to ident. That matches the ident parameter in VehicleModel's constructor and the other naming cleanups in this change.

Behaviour must stay the same. The case-insensitive comparison is unchanged, and so is the rule that the customer value is replaced only when it is null or differs ignoring case. Renaming a parameter doesn't affect Java callers, so nothing else has to change. Still, I should check that callers of selectItem really pass an id, since the old name suggests some might pass a name. A test should pin down that selecting by id marks exactly the matching driver, ignoring case, and deselects the rest.